Calls to ImageIO.Write across the codebase pick the output format with bare integers, such as 6 for PNG and 8 for TIFF. A reader can't tell which format is written without looking up the mapping, and a wrong number slips through unnoticed. Every call site should name its format so the intent is visible and harder to get wrong.

In this class the visit processing writes three images, the binary and gray Delmare results and the normalised annotations, each as a ".png" file under its own per-visit folder. All three pass the literal 6 as the format argument to ImageIO.Write. Only the file extension hints that 6 means PNG. The same literal appears in many other classes, such as WingSegmentation, DecomposeStack and SampleStatistics, and SortKaggle uses 8 for a ".tif" output. The problem isn't a wrong output. It is an undocumented integer code repeated at every call site.

I'll refer to named constants on ImageIO, PNG and TIF, instead of the raw numbers. I'm keeping the int parameter rather than switching to an enum or format-detection-by-extension, because that would change the Write signature for every caller. The constants must keep the existing values (PNG must still be 6, TIF still 8) so the written files don't change. A quick test writing one image through ImageIO.PNG and reading it back as PNG would pin that down.